Downloaded lahn audio is currently saved on external storage in a folder named "Quranalhan", and the player looks for existing files there too. The app should use a folder named "Tebyanalhan" instead, probably to match the app's name and keep its files apart from any other Quran-alhan app that may use the old name. Downloading, the check for an already-downloaded file, and playback of saved files should all agree on the new folder, so a file saved in one place is always found when it is played back.

In this activity, three click handlers build a download URL and cut a file name out of it with a substring after "n/". Each handler creates a directory under `Environment.getExternalStorageDirectory()` named "Quranalhan" if it does not exist, then points `destinationFile` at "/Quranalhan/" plus that name. If the file is not there, the handler starts a download, but only when the "download" preference shows that no other download is running. `playExistFile` builds the same path twice, once as a `File` and once as an absolute string that it opens with `FileInputStream`. The folder name is written as a literal in all of these places.

What is needed is for everything to use "Tebyanalhan". The key point is that the directory creation, the existence check and the playback path all have to change together. If the download handlers write to the new folder while `playExistFile` still reads from the old one, a file that has just downloaded would fail to open. So I am changing all eight literals in this class at once: the `mkdir` target and the `destinationFile` path in each of the three handlers, plus both paths in `playExistFile`.

Because the same string is repeated, a single shared field would be tidier and would stop this drift from happening again. For now I am keeping the edit to a plain literal swap. That keeps the change small and matches how the rest of the class is written. A shared constant can come later if the name changes again.

There is one edge case. Files that users already downloaded into "Quranalhan" will no longer be found, so those lahns will look as if they were never downloaded, and they will be fetched again into the new folder. I am not migrating or deleting the old folder here. The directory is still created with `mkdir`, not `mkdirs`, which works because its parent is the storage root. One handler takes the name with `indexOf("n/")+1` while the others use `+2`, so the paths it builds differ slightly. I am leaving that alone, since only the folder name is in scope here. Other classes that read downloaded files, such as the `ExistFile` and `ShowExistFile` helpers in the reciter tab, probably build paths from a folder name as well. They still need a look to confirm they match the new folder, and the related download URL changes being made there should be checked alongside this one.

A test should download a lahn from each of the three entry points and confirm that the file lands under "Tebyanalhan". A second click should then find the existing file and play it through `playExistFile` instead of starting a new download. It should also confirm that nothing new is written under "Quranalhan".